The library's application-wide helper class is named App2. That number suffix says nothing about what the class is and makes call sites harder to read. Callers across the app should refer to the helper by a meaningful name, so that screen-size and preference lookups are self-explanatory and consistent with the rest of the codebase.

In MyIndexActivity, the QR code for the current user is rendered at screen width. On a cache miss, the width comes from App2.getScreen().getWidthPixels(). The same App2 helper shows up all over the app. It supplies the screen size in the agent and feed adapters, the user detail and preview screens, and the image viewer. In MainActivity it also backs the "app_first" preference through getPreference and putPreference. A similar suffix-named class, ViewHelper2, is used in FeedDetailActivity. I am renaming the helper to AppCore and moving ViewHelper2 to a plain name at the same time. I'm not adding a forwarding alias, which would keep both names alive.

This is a pure rename, so behaviour must not change. In this file only the import and the one call change. The caching logic around it stays as it is: BitmapCache lookup, null check, put on success. Every other reference has to move too, including files I haven't opened yet, so the build should be checked for leftover App2 references. No new test is needed beyond confirming that the project compiles and that the QR screens still render at screen width.